The presenter factories, starting with VideoPlayPresenterFactory, take and store their dependencies as `c.a.a_2<T>`, a provider type with an unclear name, instead of the standard `javax.inject.Provider<T>`. Callers that hold ordinary `Provider` instances, such as Dagger-generated components and hand-written tests, cannot pass them straight into `create`, the constructor or `newVideoPlayPresenter`. I want every provider parameter and field in this factory to use the standard `Provider` type, matching the sibling presenter factories. This keeps the dependency graph wiring consistent and readable across modules.

VideoPlayPresenterFactory implements `Factory<VideoPlayPresenter>` and keeps six provider fields: model, view, error handler, application, cache and app manager. Each is typed as `a_2<…>` imported from `c.a`. The public constructor, the static `create`, and the static `newVideoPlayPresenter` all accept the same six `a_2` arguments. Per the class comment, the factory only stores them and resolves the model and view again on every `get()`, so each presenter gets whatever those providers return at that moment. What `a_2` is beyond being some provider-shaped type is unclear from its name.

That unclear type is the root of the problem. The contract callers expect from a Dagger factory is `javax.inject.Provider`. Code that builds this factory from standard providers has to match an unfamiliar type, and anyone reading the factory cannot tell what it depends on. The same `a_2` pattern appears in VideoListPresenterFactory, BookHomePresenterFactory and SystemSettingPresenterFactory. BookHomePresenterFactory also implements `dagger.internal.b_2` instead of `Factory`. So I'm treating this as one consistent move to the standard types across all the presenter factories, not a one-off.

One option would be to keep `a_2` and add an adapter, or overload `create` to accept both types. That doubles the surface and leaves the unclear type in every signature. Instead I'll swap the type in place. I'll drop the `c.a.a_2` import, add `javax.inject.Provider` next to the existing `dagger.internal.Factory` import, and retype all six fields and all three parameter lists. The field names, the parameter order, and the fact that the constructor only assigns fields all stay the same. Existing call sites that pass arguments by position therefore keep lining up once they pass `Provider` instances.

I'm deliberately leaving `c_2` and `f` alone. They are the cache and app manager value types inside the providers, not the provider wrapper, and their names are a separate question. `RxErrorHandler` and `Application` are unaffected too. The comment in `newVideoPlayPresenter` points out that `rxErrorHandler`, `application`, `cache` and `appManager` are null between construction and the following injection calls. This type change doesn't touch that ordering, and it deserves its own look.

Outside this file, anything that calls `VideoPlayPresenterFactory.create`, the constructor, or `newVideoPlayPresenter` has to pass `Provider` values. That is probably the generated component and any module code wiring the video screen. I need to check those call sites, and check whether VideoPlayPresenterMembersInjector also still uses `a_2`, since the class comment says injection goes through it. If `a_2` is not itself a subtype or alias of `Provider`, any caller still handing in `a_2` will stop compiling. That failure is useful, because it flags every spot that needs updating. The sibling factories follow the same rule, and the ones not shown still need checking for leftover `a_2` or `b_2` references.

A test should build the factory through `create` with simple `Provider` implementations that count how often they are called. It should then call `get()` twice. It should confirm that two distinct presenters come back, and that the model and view providers are consulted on each call, since the class comment promises resolution per `get()`. A second check is simply that `newVideoPlayPresenter` accepts plain `Provider` lambdas and returns a non-null presenter. Beyond that, a full build with the dependency graph is the real proof that nothing still expects the old provider type.